On the store information screen, tapping a row and long-pressing it trigger each other's actions. Opening a score record or reply message, which needs a signed-in member, should come from a long press, and the plain tap should run the other handler.

In StoreInformationV2Activity, the itemClickListener puts the signed-in branch in onItemClick. It checks UserAccountModelDAO.getUserAccountModelFirst, reads the row index from the view tag, and acts only when that index is above -1. The handler that reads the tag fresh against storeItems sits in onItemLongClick. The two bodies are attached to the wrong callbacks. The same mix-up appears in StoreScoreRecordListActivity, and in adapters such as CouponNoUseFragmentAdapter and EShopRedeemORDECFinishAdapter that call one callback where they mean the other. So I treat this as one wiring fix across these files, not a local oddity.

I swap the method names and leave the bodies alone, so the sign-in guard and the index check behave as before. I only reword the comments to say "long press". Changing the adapter that feeds this screen instead would move the problem to every other listener of that adapter, so I fix the listener here. I still need to check which callback this screen's adapter fires for each row type. A test should tap a row and long-press a row, with and without a signed-in account, and confirm that each gesture leads to the matching screen or to nothing.